The step music sheet image screen still loads its back button image through the old image loader, while the rest of the app is moving to the newer loader. It should use the same loader as other screens so image loading behaves consistently and the old one can eventually go.

In initData the activity loads the back image with ImageLoader.get(this), then load(...) on a StringCipher.decode value, then into(binding.back). This call site also differs from the other callers being moved, which all go through ImageLoader.with(...). Since the project is switching these callers to ImageLoader2.with(...), this activity should switch too. I will change the import and that one call, and keep the same source string and target view.

I am not keeping the get(...) form, because the replacement is used through with(...) everywhere else. Passing the activity itself as the context keeps the current behaviour. Other modules make the same swap, and the remaining ImageLoader imports in the project probably still need a sweep. A quick check should show that the screen opens and binding.back still shows its image. The rest of initData, which reads the serializable extras into StepMusicSheetData, stays as it is.